The four shared sidebar row states in SiteProvider are named as if they were locks (loginLock, logoutLock, loadLock, resultLock). Their names don't match what they do. For example, loginLock opens search and logoutLock shows favourites. Anyone adding a sidebar item or handling a selection has to guess at the meaning. The states should have names that say what each row does, with no change in behaviour.

Today SiteProvider declares four static Object sentinels that every provider shares. AutoSection and BulletinSection pass them into SidebarItem. MainActivity.onSidebarItemSelected compares them by identity: loginLock calls openProvider, resultLock calls toggleLogin, loadLock calls showSearchResults, and logoutLock calls showProviderPage. SidebarAdapter also checks resultLock so it can show login state instead of a count. The names look like synchronization locks, but they are never used that way. The "Поиск" row in AutoSection carries loginLock and the "Избранное" row carries logoutLock, which reads like a bug even though it isn't one. I'll rename them OPEN_SEARCH, SHOW_FAVOURITES, SHOW_FILTERS and TOGGLE_LOGIN after the action each triggers.

I'm keeping them as identity-compared Objects rather than switching to an enum. An enum would be cleaner, but it would change SidebarItem's state type and every caller, and this task is only about meaning. cacheLock is a different thing and stays as it is. Every reference has to move together: both providers, MainActivity, SidebarAdapter, and the Javadoc and comments. Beyond a clean compile, a test should check that each row still triggers the same handler as before.